When the program's classes live under a folder whose path contains a space or another character that gets escaped in URLs, listing the PNG pictures of a folder beside the classes finds nothing. It should work wherever the program is installed.

In the branch that is not inside a jar, `path.toString()` gives the full URI text, which is still percent-encoded. The code cuts it at "/it/alratec", appends the directory and strips the "file:" prefix before building a `File`. So a folder such as "Play book" becomes "Play%20book", and that folder does not exist. The `list` call then returns null, the sort throws, and the catch makes the method return null. I can use `path.getPath()` instead. It gives the decoded path with no scheme, so both the escaping and the manual `split("file:")` go away. Building the `File` straight from the URI would need the package cut first anyway, so decoding the path and cutting it is the smaller step.

The test should load a copy of FileUtils from a temporary folder named with a space, through a loader that resolves its own resource there. The test folder holds "pictures" with b.png, a.png and a.txt. It should check that the sorted result is exactly a.png, b.png.